In the search results size filter, picking a size adds it to the multi-value URL parameter but leaves other values from the same options page in that parameter even when they are no longer selected. As a result, stale values from the page still filter the query. When a value is selected, the parameter should contain only the values that are actually selected on that page.

Right now the size presenter gets the LasLocalManager and records the container as a selected filter key. It then branches on value.isSelected. If the value is selected, it calls param.addParamSetValue with container.urlKey. Otherwise it calls removeParamSetValue. Only the tapped value ever changes in the parameter. The container holds several SizeFilterBean pages, each with its own options. When selecting a value implicitly deselects its siblings on that page, those siblings stay in the URL set. That is probably because their isSelected flags get flipped elsewhere while nothing touches the parameter.

The fix belongs in the selected branch. Before adding the value, I walk container.options, find the page whose options contain the tapped value, and remove every option on that page that is not selected. Options that are still selected stay, and other pages stay untouched. This is simpler than rebuilding the whole parameter from scratch, and it keeps other pages' selections intact. Removal goes before the add, but the new value is not stripped out either way, since it is selected. The deselect path stays as it is. A test should select one value after another on the same page and assert that only the selected ones remain under urlKey. It should also check that values on a different page survive.